In the box pick screen, a tap just outside the grid can still select a cell. A tap past the left or right edge wraps into a neighbouring row, and taps outside the grid otherwise get clamped onto a cell. Taps outside the grid should do nothing.

Right now the onClick handler folds row and column into one number: columns times the row plus the column, each rounded to the nearest cell centre using the half-cell offset. Because the two are combined before any check, a column that is negative or too large just shifts the index into the previous or next row. Only an index of exactly -1 is rejected, and per the comment other out-of-range values get clamped. So a tap beside the grid, or below it, still picks a real cell, and a tap on the cursor cell can even fire centerCommand.

I'll compute column and row separately and return early unless column is below this.columns and row is below this.slotCount / this.columns, with both not negative. Only then do I build the index. I'm leaving the later -1 check and the clamping in place; they should no longer be reached by grid taps. That floor division drops a partial last row, so I should check whether slotCount is always a multiple of columns. Java division truncates toward zero, which affects how far outside the left and top edges a tap can be and still give 0, so that boundary needs a look too. Tests should cover several cases:
- a tap left of column 0 in row 1 should not select the end of row 0
- a tap right of the last column should not select the next row
- a tap below the last row should do nothing
- taps inside the grid should resolve exactly as before